The purchase query consumer still reads the billing result through unclear single-letter names: the result class, its list field, the sku accessor and two collection helpers. It should use the billing library's and Kotlin's named APIs, like the other billing classes, without changing behaviour.

Today the consumer acts only when the response code is 0, the billing OK code. It casts the result's payload to Purchase.a, reads field a as the purchase list, and for each purchase wraps purchase.b() in a one-element array. It then appends that through a0.u.f.c and a0.u.f.b. With no list, arrayList stays null. Nothing about this logic needs to change. The goal is only that the names say what they do: Purchase.PurchasesResult with getPurchasesList(), getSku(), and CollectionsKt.addAll over ArraysKt.asList.

I could collapse the one-element array into a plain add. I'll keep the same shape so the rename stays mechanical and easy to check. The pair's payload field is read as purchasesResult here, while PurchaseMapper reads result.data. So the pair class probably needs its field named data, and every reader of it still needs a look. A test should pin down three cases: a non-zero code is ignored, a null list leaves arrayList null, and skus are collected in purchase order.